The radar thumbnail's map-ready setup is still written against the old map wrapper, with its own callback and host types, an overlay object that stacks tile layers, and builder calls with unclear one-letter names. Its fragment is moving to the standard Google Maps Android types, so this setup no longer fits. The ready handling should work with the Google Maps types directly. The thumbnail should be a still image with no zoom buttons, compass, my-location button, map toolbar or gestures. Saved-location markers and the initial camera should behave as they do today.

When the map is ready, RadarMapReadyCallback stores the map host on radarFragment.map and sets map type 4. It then pulls an overlay object from the host and adds base, road, label, border and city layers, and initialises MapOverlayManager with the fragment. It drops a marker for each saved WDTMapLocation, using the location's name as a label. If a user location exists, it moves the camera there at zoom 8. Marker labels and zoom go through methods named a, so it is hard to tell what they set. The fragment now holds a GoogleMap and registers this class through getMapAsync, so the callback has to become an OnMapReadyCallback that takes a GoogleMap.

With a GoogleMap, the base map, roads and labels come from the map type itself. I don't need to rebuild the layer stack, so the overlay calls go away. This view is a thumbnail, not an interactive map, so I fetch the map's UiSettings instead. There I turn off all gestures, the zoom controls, the compass, the my-location button and the map toolbar. The fuller RadarMapFragment2 setup only turns off zoom controls and rotate and tilt gestures, and I don't want to copy that here, because that screen is meant to be panned. One thing I still need to check is whether the old border and city layers showed anything the hybrid-style type 4 doesn't. If so, those would have to return as tile overlays, probably through MapOverlayManager.

The a(...) calls turn into title for marker text and zoom for the camera builder. The camera still goes through moveCamera with CameraUpdateFactory.newCameraPosition, so the imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and UiSettings have to be added. The camera move still sits inside the userLocation null check. That means the fallback target and zoom 4 in the ternaries never run. I'm leaving that alone, since changing it would alter behaviour. The sibling files are being moved over the same way: MapReadyCallback, LocationMapFragment, MapReadyListener and the markers listener. The fragment's registerCallbacks now goes through setOnMapLoadedCallback. MapOverlayManager.init keeps receiving the fragment unchanged.

A test should check that after onMapReady, radarFragment.map is the GoogleMap passed in, and that every UiSettings flag listed above is off. It should also check that each saved location produces a marker whose title is the location's name. With a user location set, the camera should move to that position at zoom 8. With no user location, the camera should not move at all.